The share reward check on the earn-more screen is wrong. After one share, every later return to the screen is measured against the same old share time. Also, only the seconds component of the elapsed time is used, so someone who was away more than a minute can look as if they returned almost at once. Only the first return after a share should be judged, against the real total time elapsed.

In the resume path, when `shareClicked` is true the code formats the current time and compares it with the stored share time. Nothing ever resets the flag, so each later resume repeats the comparison against the same `shareTime`. The fix is to clear `shareClicked` as soon as that branch is entered, so only the first resume after a share is measured. I clear it at the start of the branch rather than after the reward logic, so an early exit or exception later in the branch can't leave it set.

The helper that computes the difference splits `diff` into day, hour, minute and second parts and returns `sec`. That is only the remainder within a minute, from 0 to 59. It should return `diff / ns`, the total elapsed seconds. The callers comparing against a threshold probably need a look to confirm they expect seconds. A test should pin down that a second resume does nothing, and that a gap of, say, 1 minute 5 seconds gives 65 and not 5.